On the all-indicator market page, the Hong Kong list never refreshes on its own. When its refresh timer fires during trading hours, the quotes stay stale, while the US and mainland lists reload correctly. Hong Kong should reload the same way while its market is open.

In the timer callback, the US list has its own branch. The next branch is guarded by `!"hk".equals(this.listType)`, and it handles the `sh_kcb` and other mainland lists. When the list type is "hk", no branch matches, so a `market_hk_all_indicator_timer_refresh` tick is dropped silently. The cause is that negated guard, which leaves Hong Kong with no handler at all. I could have added an hk check inside the mainland branch, but that would contradict its own condition. Instead I turn the guard into an explicit `"hk".equals(...)` branch and let the mainland cases fall into a plain `else`, so their behaviour stays the same.

The hk branch mirrors the US one. It checks that the task name starts with the hk timer prefix and that `MarketsStatus.shared().mMarketOpen[0]` is set. It then calls `loadIndicatorData` with the current list, board, sort and order, passing false like the other branches. I'm assuming index 0 means Hong Kong, as the timer naming suggests, but that still needs a look. A test should set `mMarketOpen[0]`, fire the hk task name, and assert that a new request goes out, for example that `pendingRequestId` changes. For that to work, the activity probably needs to default to, or be given, the hk list type.